Several fragments and popups still read awkwardly, and the code makes them harder to follow than it has to. The click listener parameter is called `i`. One local holding an endpoint is called `aCase`, another `urlAdress`. One request method is spelled `getdailyRecord`. Some role checks put a needless `(String)` cast inside `equals`, and `PopModifyPhone` reads a `username` preference that nothing uses. I'd like these cleaned up so the names say what the values are. Behaviour must not change: the same endpoints, parameters, role checks and click handling as today. This is purely about readability.

In the partner screen, `getInfo` chooses one of four endpoints by comparing `getRoleID()` against three role ids, with the area-centre endpoint as the fallback. It stores the choice in a local called `aCase`, which reads like a leftover from a switch and tells nothing about what it holds. I'll call it `url`, the name `PopModifyPhone` already uses for the same purpose. The earning fragments have the same problem with `urlAdress`, and their `getdailyRecord` breaks camel case. Renaming that private method means updating every caller in the fragment where it is defined: `initData`, the load-more branch and both drop-down listeners. `MachineEarningFragment` has the same call sites, so its declaration probably needs renaming too; that still needs a check. The item click parameters named `i` become `position`. That matches what the existing comment in `PartnerFragment` already talks about.

The `(String)` cast in `"…".equals((String) SPUtils.get(...))` is redundant. `equals` takes an `Object`, so dropping the cast gives the same result. It also removes a place where a non-String stored value would throw a ClassCastException instead of simply comparing false. I'm deliberately keeping the literal-first form. The alternative of pulling the role into a variable and calling `equals` on it would add a null dereference risk. I'm leaving the `(String)` cast on `USER_ID` in the `params` call alone, because `params` needs a String there. In `PopModifyPhone`, the `username` read is dead code and can go, but only once I've checked nothing later in the method uses it.

None of this should change behaviour. The things to pin down are the endpoint chosen for each role id in `getInfo` and the earning fragments, and the FLAG values sent with them. Also whether the `rl_setting` branch still shows the warning for role `115b386ff04f4352b060dffcd2b5d1da`, and whether `CustomerFragment` still hides the apply entry for any stored role other than the default. A compile confirms no stale `getdailyRecord` references remain.